The sign-in form code refers to its no-argument callback interface only by the opaque name od1. Readers of FormLambda, OptionHandler, SignInPanel and the rest can't tell it is a click or action handler. The interface should carry a descriptive name so the form wiring reads plainly, with no change in behaviour.

Today FormLambda implements od1 and takes another od1 as clearError. OptionHandler, BoolLambda and ContextLambda do the same, ValueSetterLambda takes one as clearError, and SignInPanel holds its Google-click, validate and submit handlers as od1. The name says nothing about its role. Every use is a no-argument action fired by a button or an error-clearing step, so I am renaming the interface itself to ClickAction. Wrapping it or adding an alias would leave two names for one concept. The rename is purely mechanical: constructor signatures, field types and the casts in SignInPanel all switch, and nothing else changes.

Kotlin callers such as SignInSheetForm build instances with SAM-constructor syntax, od1 { ... }. Those call sites must become ClickAction { ... }. Other files I haven't checked probably reference od1 too and still need a look. No new behaviour exists to pin down in a test. The project compiling, with no od1 references left, is the real check. An existing sign-in UI test should still pass.